The home screen test checks the import button, the premium badge and the brushes dialog, but says nothing about ads. For a non-premium user, it should also confirm that the home banner shows an AdMob banner, the native slot is hidden, and the recommended native ad becomes visible.

The test already sets up a non-premium home screen. It checks that buttonImport is visible, that buttonPremiumActivated is gone, and that the latest alert dialog shows "Brushes". Nothing covers the ad slots, so a regression in ad placement would go unnoticed. Since banner_home is enabled in this setup, the banner container should hold an AdView as its first child, and nativeAdView should be GONE because the banner takes that spot. native_home_2 loads in the background and should end up making nativeAdsRecommend VISIBLE.

I'm adding these assertions inside the existing non-premium test rather than writing a separate test. This keeps the same setup and the same point in time. I'm using the fully qualified AdView name, which avoids touching the imports. One thing I still need to confirm is that the background native load has finished by the time of the visibility check, for example whether the test scheduler is idled before these assertions run.